Network calls in the label-editing screen still use the old generic scheduler helper from SchedulerProvider, while the rest of the app is moving to one clearly named "run on IO, deliver on main thread" transformer. Having two names for the same threading contract, plus a separate single-specific variant elsewhere, makes it unclear at the call site where work runs and where results arrive. Every request in the label presenter (fetching root labels, hidden labels, recommended labels and user labels, and saving them) should use the IO-to-main transformer, with no change in observed behaviour.

Right now every request in EditLabelsPresenter goes through ApiManager.getApiService() and is composed with SchedulerProvider.applySchedulers() before being subscribed with an ApiCallback. These are getMainRootLabels, getUserLabels three times with different payloads (isHide, recommend, or only kind), and updateUserLabels. The name applySchedulers says nothing about which threads are involved. The callbacks touch the view through view?.showLoading and label updates, so what they really rely on is subscription on an IO scheduler and delivery on the main thread. The helper probably provides that today, but I should confirm it before treating this as a rename.

SchedulerProvider.ioToMain() names that contract directly. Other call sites are switching to it as well: presenters, activities, a dialog fragment, and LoginPresenter, whose applySingleSchedulers call also becomes ioToMain. So ioToMain probably has overloads, or returns a transformer usable with both Observable and Single. I'll check its declaration so the five Observable chains here still resolve their type without an explicit type argument. The other option is to leave this file alone and add a deprecation alias. That would keep both names alive, which is exactly the ambiguity I'm trying to remove. Swapping the call at each of the five sites is the smaller change and keeps the file consistent with its neighbours.

Nothing else in the chains needs to move. The onSubscribe handlers that show loading and add to disposables stay as they are, and so do the success paths. Once all callers have moved, applySchedulers can probably be removed, but I should first search the project for any remaining uses. A test should check that ioToMain subscribes upstream on the IO scheduler and emits on the main scheduler, for example with RxJavaPlugins scheduler overrides. It should also check that a label save still reaches the view's callbacks.